In the history screen's calendar, choosing a week by tapping a day should tick that whole week, Sunday through Saturday. When the week contains the end of summer time, the ticks come out wrong. In Tehran, for example, tapping Thursday 23 September 2021 should tick the 19th through the 25th, but Sunday the 19th is left unticked. Users in zones with daylight saving then see a broken week and cannot trust what the range covers. The week highlight should always follow calendar days, whatever clock change falls inside it, and a test should hold that in place.

The check in ViewCalendar that decides whether a day belongs to the selected week builds three Calendar instances. calendarA is for the day being drawn and calendarB is for the tapped day. Both come from Calendar.getInstance() and only have year, month and day set, so each keeps the current time of day. The window start is taken as calendarB's millis minus (week - 1) * DateUtils.DAY_IN_MILLIS, where week is DAY_OF_WEEK with Sunday as 1. The end is that start plus DateUtils.WEEK_IN_MILLIS, and a day is in the window when timeMillisA falls in that half-open range. The comment claims the comparison works per day because both calendars share a time of day. That holds only while every day is 24 hours long.

Take Tehran in September 2021, where the clocks went back at the end of Tuesday the 21st, so that day runs 25 hours. Tap Thursday the 23rd, so week is 5. Going back 96 fixed hours lands on Sunday the 19th one hour later on the wall clock than calendarA's time for the 19th. The 19th then compares below the start and drops out. Adding 168 hours to that start lands on the 26th at the original wall time, so the end stays correct. The result is a week that shows six days, the 20th through the 25th. When the clocks go forward, the error runs the other way. Fixed-millisecond arithmetic is the wrong tool for wall-clock days.

I'll keep the comparison but work in calendar days. I'll set both calendars to midnight with milliseconds cleared, so leftover time of day can no longer make them unequal. I'll move calendarB back by 1 - week with add(Calendar.DAY_OF_MONTH, ...) and read the start, then add 7 days and read the end. Calendar.add applies the zone rules itself, so each boundary is the real start of its day. Another option is to compare year and day-of-year fields. But the window can start in the previous month, and the millisecond comparison already handles that once both boundaries are true midnights. The DateUtils import goes away with this.

Some edge cases need a look. A window that reaches back into the previous month is fine, because add rolls the month over. Tehran's change happens at midnight by going back, so midnight exists on both sides. In a zone that skips midnight when the clocks go forward, lenient Calendar probably moves the time to the first valid instant. That happens to A and B the same way for the same day, so the per-day result should still hold, though I won't assume more than that. The half-open end still keeps the following Sunday out.

The test needs to pin the exact scenario. I'll set the default time zone to Asia/Tehran and restore it in a finally block so other tests are not affected. Then I'll open HistoryActivity for a stored sensor, pick the week range, and open the calendar from the date label. The calendar probably opens on the month of the current week's Sunday. So I'll count the months from that Sunday back to September 2021 and press the previous-month control that many times. 1 September 2021 was a Wednesday, which leaves three blank cells, so the 23rd sits at adapter position 25. Tapping that cell should tick exactly "19 20 21 22 23 24 25".

To read the result I'll add small helpers. storedHistory saves a sensor and opens the screen, calendar clicks text_select and pulls the calendar view out of the latest dialog, and days walks the grid and collects the visible day numbers, optionally only the ticked ones. These need the Intent, RecyclerView, ShadowDialog, Calendar and TimeZone imports. Against the current code this assertion should miss the 19th, and with the calendar-day arithmetic it should pass.